The AI credit "about" dialog does not build against the current generated data-binding classes. Its binding import and the way it reaches the dialog's button no longer match the layout and the binding package. The dialog should compile again and keep its button wired to the click dispatcher.

AboutAiCreditDialog inflates R.layout.dialog_about_ai_credit through DataBindingUtil into a DialogAboutAiCreditBinding imported from app.binding. It then attaches a ClickDispatcher to binding.actionButton. The generated binding class now probably lives in the databinding package, and the button in the layout seems to carry the id "button" rather than "actionButton". If so, both the import and the field access fail to resolve. I am fixing the references rather than renaming the layout id back, because the layout and the binding package configuration probably changed elsewhere as part of the same effort. Reverting them would fight that change.

The fix is to import databinding.DialogAboutAiCreditBinding and call setOnClickListener on binding.button. The inflate call and the ClickDispatcher wiring stay as they are. I still need to confirm that the layout's id really is "button" and that no other dialog imports from the old package. A simple check is that the project compiles and that tapping the dialog's button still reaches the dispatcher.